The video order helper that sends hang-up checks and interrupted-call records still builds on the old core networking layer: its own request configs, the Volley-style listener types, the old map helper and the old model package. That layer is being retired in favour of the base networking layer, so this code must move over or it stops compiling. Callers of handUp and interrupt will pass the base layer's RequestTask.OnSuccess and RequestTask.OnError listeners instead of the Volley ones. Everything the server sees must stay the same: the same paths, parameters and response shape.

Right now handUp replaces an empty or null orderId and orderStatus with "" and puts both keys into a map built with Maps.of. It wraps the map in a private CheckConfig that extends ApiRequestConfig, pointing at "/order/cancleCall". interrupt does the same for orderId, adds "videoTime" as time/1000L, and wraps that in InterruptHis pointing at "/order/interruptHis". Both configs pass null as the second super argument, parse the reply as HHModel<CallResult>, and go into an ApiRequest that is handed to RequestManager.getInstance(context).add. The listeners are Response.Listener<T> and Response.ErrorListener from the core.net.volley package.

The reason to change is that every one of those dependencies lives in the old core.net, model and utils packages. The base layer offers matching pieces: BaseRequest with getPath and getResponseType in place of serverApiPath and parserJsonType, RequestTask with OnSuccess and OnError in place of ApiRequest and the Volley listeners, ParamsBuilder.build in place of Maps.of, and HHModel under base.model. I could keep the public signatures on the old listener types and adapt them inside. But that leaves the old types in the API this class exposes, and it does not let the old package go. So I swap the types straight through. CallResult also needs an explicit import from module.video.data.entity now. Probably it used to resolve from somewhere else, and I should check that it is the same class. RequestManager keeps its name but moves to base.net, so I will confirm its getInstance(context).add accepts a RequestTask.

The behaviour has to carry over exactly, including the quirks. The empty-to-"" normalisation stays, so both keys are always sent. videoTime stays as long integer division of milliseconds by 1000, which cuts off any part of a second; I am not touching that. The misspelt "cancleCall" path is what the server expects, so it stays as it is. I should make sure ParamsBuilder.build takes alternating key/value varargs and returns a HashMap<String, Object>, as Maps.of did. I also need to check that a null second argument to BaseRequest's constructor means the same thing it meant for ApiRequestConfig. If it does not, both configs would quietly change how they send.

The sibling UpdateAVStatus class gets the same migration: its accept method and its UpdateOrderStatus config. Its early return on an empty orderId stays, which means no callback in that case. Beyond those two classes, every caller of handUp, interrupt and accept has to pass the new listener types. I will need to search for those call sites, and for anything else that still imports from core.net, before the old package can be dropped.

A test should pin down what goes out on the wire. For handUp with null inputs, the params should hold orderId "" and orderStatus "". For interrupt with a time such as 1999 ms, videoTime should be 1, showing the truncation is kept. Each config's getPath should return its existing string, and getResponseType should equal the type of HHModel<CallResult>. If RequestManager can be stubbed, a last check should confirm one RequestTask is queued per call, carrying the listeners it was given.